UserMapper is named and used as the parser for a checklist user, but it builds a playlist feed attachment (BasicFeedPost.AsPlaylistAttachment) from that type's field list. Anything that uses it to read a checklist user gets the wrong model type, and fields are read and labelled by the playlist schema. It should produce the checklist user model with fields that describe a user. The existing rules should stay: a null provider stays null, and an unrecognised provider becomes UNKNOWN__. This brings it in line with the other checklist mappers, which now produce checklist models.

Today UserMapper reads ten positions from BasicFeedPost.AsPlaylistAttachment.FIELDS. Index 0 is __typename, forced non-null. Indices 1, 4 and 7 are custom-type Strings, index 6 is a custom-type Uri, 2 and 3 are plain Strings, and 5 is an Int. Index 8 is a raw string turned into MusicProvider. Index 9 is an object built by an inline lambda into BasicFeedPost.Cover_art1. Everything is then passed by position to the AsPlaylistAttachment constructor. The Lambda and Function1 supertypes also name that playlist type, so the class's whole signature describes the wrong model.

The sibling mappers are being moved onto ChecklistModels at the same time. EdgeMapper is moving to Edge, AvatarMapper2 to Avatar and ItemMapper to Item. UserMapper is the one still bound to the feed types, so it should produce ChecklistModels.User and read ChecklistModels.User.FIELDS. I keep the read call for each index exactly as it is: custom String at 1, 4 and 7, custom Uri at 6, Int at 5, strings at 2, 3 and 8, and an object at 9. The casts to ResponseField.CustomTypeField throw unless the indexed field really is a custom-type field. So I still need to check that User.FIELDS has that same layout in that order, and is not just similar. The local names become nodeId, userId, name, fullName, value, displayValue, shortDescription, provider and profile, and I update the comment about custom types to match.

For the nested object, I could keep an inline lambda that builds some checklist cover type. The siblings, though, pass a shared singleton reader such as LinkAdapter.INSTANCE or BadgeAdapter.INSTANCE to readObject. I do the same and pass MediaAdapter.INSTANCE. This keeps object parsing in one reusable place and matches the pattern around it. It does mean that what MediaAdapter returns has to be the exact type of User's profile parameter, and that still needs a look.

The provider handling stays the same in behaviour. A null raw value skips the lookup and stays null. A non-null value is matched on rawValue against MusicProvider.values(), and anything unmatched becomes MusicProvider.UNKNOWN__. I only rename rawMusicSource to rawProvider and music_source to provider, and update the comment. The MusicProvider import moves below the others. That reordering is cosmetic, but the import itself is still needed.

The biggest risk is the one the existing comment points out. The constructor arguments are positional and several of them are Strings. If I swap userId and name, or fullName and shortDescription, the code still compiles but the data is mislabelled. So the argument order must follow User's declared parameter order, and I will check it against the model rather than assume it. Callers that took an AsPlaylistAttachment from this mapper have to be updated to expect a User. Anything that still needs to parse playlist attachments will probably need its own mapper.

A test should give the mapper a reader with a different value at each index. It should then check that every value ends up in the matching property of the resulting User, which catches silent swaps between the String slots. It should check three provider cases: null gives null, a known raw value gives its constant, and an unrecognised value gives UNKNOWN__. It should also check that a missing profile object gives a null profile, not an error, and that a missing __typename still fails.